AnalyticsLogger has several overlapping ways to log an event (startEventWithFlurry, endEventWithFlurry, logEvent, logAction). Their names suggest timed start/end pairs and vendor-specific behaviour that callers don't rely on. We want one consistent logging call across the app, with the same events recorded as today.

In the red packet rain game, logStart calls startEventWithFlurry for "PacketRain_Game_Start" and logQuit calls endEventWithFlurry for "PacketRain_Game_Quit" with a "type" pair. The names imply a timed start/end pair, but the two event names differ, so the end call could never close the start call anyway. Both are really just one-off events with a boolean flag and optional key/value pairs. The same muddle appears elsewhere: logEvent and logAction are used for the same kind of call in the bonus and merge tracking code. I am moving every caller to the flag-only and key/value logging methods instead of keeping aliases around, so there is one clear path.

Event names, the boolean argument and the pairs must pass through unchanged. The parallel Analytics.logEventWithArgs call in logQuit stays, so quit is still reported to both loggers under the same name. Every other caller of the old methods has to move too, and the old methods can probably be dropped from AnalyticsLogger after that, which still needs a check. A test should assert that the recorded name, flag and pairs are identical before and after.